The PlatformInfoJson serializer is hard to read and maintain. Almost every call it makes to the serialization library uses a one-letter name such as k, w, t, m, o or e, so it is unclear what each step does. Its per-field "should this be written" check is also not tied to a field index. I want it to use the library's real, descriptive API, matching the other model serializers being brought into line. Its JSON behaviour must stay the same: storeUrl and version are optional, null values are omitted unless the encoder asks for defaults, and the nested version object still decodes.

Right now, deserialize and serialize in PlatformInfoJsonSerializer call the library through names I cannot read. Intrinsics.k guards the parameters. compositeDecoder.w() is called and its result ignored. compositeDecoder.t(descriptor) yields the element index that drives the switch, and compositeDecoder.k(descriptor, i, serializer, previous) reads a nullable element. On the encoding side, compositeEncoder.m(descriptor) returns the flag that decides whether a null field is written, and compositeEncoder.o(...) writes it. The element serializers come from e(), which wraps each one in BuiltinSerializersKt.o. The roles are clear from how each call is used, but the names are not, and that makes the class fragile for anyone who touches it.

I map each call to the kotlinx.serialization API that fills that role. Intrinsics.k becomes checkNotNullParameter. w() becomes decodeSequentially and t() becomes decodeElementIndex. The decoder's k becomes decodeNullableSerializableElement, the encoder's o becomes encodeNullableSerializableElement, and BuiltinSerializersKt.o becomes getNullable. The class implements GeneratedSerializer, so e() has to become childSerializers to actually override the interface method. A local alias or wrapper would keep that mismatch, so renaming is the right call rather than a cosmetic one.

The one change that is more than a rename is the encode check. m(descriptor) takes no element index, but shouldEncodeElementDefault needs one. I pass 0 for storeUrl and 1 for version, matching the indices already given to the encode calls and the bits set in seen. Getting these indices wrong would quietly apply one field's default rule to another, so I check them against the descriptor order. That order is also the order childSerializers returns: storeUrl's nullable string serializer first, then the nullable VersionJsonSerializer.

I keep the decode loop as the only decode path. It still ends on -1, and any index other than 0 or 1 still falls through to the default case that throws UnknownFieldException. The result of decodeSequentially stays unused, as it is today. The nested version object keeps going through VersionJsonSerializer.INSTANCE. The same rename applies to the sibling serializers, such as ActiveKioskRedemptionJsonSerializer2, FaqJsonSerializer and RequirementJsonSerializer, the last of which also needs imports for the library types. I still need to check that the project builds against the real GeneratedSerializer interface once the odd names are gone.

A test should round-trip a PlatformInfoJson with both fields set, and one with both null. When defaults are not encoded, the null keys should be absent from the output. It should also confirm that a nested version decodes through VersionJsonSerializer, that an input with only one key leaves the other field null, and that childSerializers returns two nullable serializers in element order.